When the radio service receives a new start command while a station is already playing, the notification switches to the generic idle one. The playing station's controls and details disappear even though audio continues. Separately, a start intent that carries no action can crash the service. Playback notifications should stay intact across repeated commands, and intents without an action should be handled without crashing.

Right now onStartCommand calls fire_idle_notification() unconditionally at the very top. The comment explains why: every command path, including the fade and the no-media exit, has to meet the foreground deadline. That same call also replaces the live player notification whenever a command arrives during playback. So if exoPlayerHelper is already playing, I keep the foreground requirement covered by calling player_notification_manager.invalidate(), which refreshes the existing player notification. I fall back to the idle notification only when there is no helper, no manager, or nothing is playing. Probably the player notification is already foreground while playing, so invalidating should be enough to satisfy the deadline, but that needs checking on a real device. I considered dropping the idle call entirely, but the fade and no-media paths still need it when nothing is playing.

The second issue is `intent.getAction().equals(ACTION_PLAY)` in two places. The fade check guards against a null action, but these checks do not, so a non-null intent with a null action throws. Flipping them to ACTION_PLAY.equals(intent.getAction()) fixes both. Tests should cover three cases: a command sent while playing keeps the player notification, a command sent while idle still posts the idle one, and an actionless intent does not crash.